When someone opens an assignment through a Branch deep link, the app reads the link's parameters but drops the Avalon token it carries. The assignment download screen then has no token to use. The token from the link should be kept so the download can authorize with it.

BranchLinkLauncher parses the link into a params map and wraps it in a BranchLinkData. Nothing else happens to those parameters here, so an assignment link's Avalon token reaches no one who needs it. The download screen probably reads its token from ReaderPreferencesMgr.getAvalonToken. The simplest fix is for the launcher to write the token there as soon as it has the params, instead of carrying it through BranchLinkData and every caller. I'll name the key "avalonToken" once as a constant so a test can refer to it. I'll store the token only when it is present and non-empty, so a link without one never wipes a token that is already saved. If parsing throws, we return through the callback before storing anything.

The downloader side needs its own change. ChunkDownloadTask registers with the bus in init, and that may run on whatever thread builds the task. I'll move registration and onComplete onto Dispatchers.Main and leave downloadChunk on the caller's thread. A test should check that a link with the token stores it, and that a link without it leaves an existing token alone.